The internal helpers that convert between core date-times and `java.time.Instant` are written as Java-style getter functions, so every date-backed property in the public API (service version dates, route and service-area start times, stop arrival, departure and time-window times, and others) reads as a function call. This is awkward, non-idiomatic Kotlin. The conversions should read as plain property access wherever they are used. Public behaviour must not change: the same `Instant` values, the same handling of missing dates, and the same caching.

In `ServiceVersionInfo`, each date getter (`commonAncestorDate`, `creationDate`, `evaluationDate`, `modifiedDate`, `reconcileDate`) returns its cached field if it is set. Otherwise it takes the core value through a safe call to the `getInstant()` extension and stores the result with `.also`. `getInstant()` takes no arguments and has no visible side effect, so it is really a computed property written as a getter. Kotlin style favours an extension property here. I'm renaming it to `instant` in the core-extensions package, and renaming the reverse helper `getCoreDateTime()` to `coreDateTime`. The `coreDateTime` import already appears, without `getCoreDateTime`, in some files, so some call sites may already use the property form.

This is a mechanical rename, and every call site has to move with it. That covers the import and the five getters here. It also covers `RouteParameters`, `ServiceAreaParameters`, `RouteTaskInfo`, `ServiceAreaTaskInfo`, `Route`, `ClosestFacilityRoute` and `Stop`, where the `timeWindowStart` and `timeWindowEnd` setters use `coreDateTime`. Probably further files import the old names and also need a look.

I'm keeping each expression's shape exactly as it is. Where a site chains `.also` after the safe call, `.also` still runs on a null result and writes null to the cache. `ClosestFacilityRoute` uses `?.also`, so it still skips the write on null. The existing comments describing this stay accurate.

In this file, `.also` sits on the next line. A leading-dot continuation still parses as part of the same expression after `?.instant`, so nothing changes there.

Tests should pin down three things for a sample getter:
- A present core date yields the same `Instant` as before.
- A null core date yields null and is looked up again on the next read.
- After a non-null value is cached, it is returned without conversion even if the core changes.

For `Stop`, setting a time-window value should round-trip, and setting it to null should clear the core value.